The home screen view model is out of step with the rest of the premier league feature. The quiz view model and other screens now use a different state delegate type and a different zero-default helper. The home view model still depends on the older delegate and on the `orZero` extension, so it no longer lines up with its neighbours. It also leaves its coroutine scope and its three fetch routines open to the whole module. They are only meant to run from its own action handling. I want it on the same delegate and helper as the quiz screen, with those internals closed off, and with no change in behaviour.

Today `HomeViewModel` takes its state delegate as `JplStateDelegate<HomeState>`. It reads the current state with `stateDelegate.c().value` and writes through `stateDelegate.d { it.copy(...) }`. Its `scope` is an internal constructor property. `fetchBoosterDetails`, `fetchHomeDetails` and `fetchTargetEntryDetails` are internal suspend functions. When it logs a landing-page click with a card index, it formats that index with the `orZero` extension.

The quiz view model already takes `com.caverock.androidsvg.m` as its delegate and reads state through `c().a.value`. It also uses `com.bumptech.glide.e_2.S` where it used to call `orZero`. So the home screen is the one still on the old shapes. The names of these types are unclear to me, but the quiz code shows how they are used. On the new delegate, `c()` returns something whose `a` field holds the flow. The `d` update call keeps the same lambda form.

I am switching the constructor to `m<HomeState>` and inserting `.a` in the three places that read state. Those are the guide-click comparison against `selectedDay`, the intro-replay URL lookup, and the active-challenge lookup before a reload. All the `d { it.copy(...) }` writes stay as they are. For `matchCardIndex` I am calling `e_2.S(cardIndex)` and dropping the `orZero` import.

I considered keeping a thin adapter so `JplStateDelegate` could stay in this class. I am not doing that. Two delegate types in one feature would mean two ways to reach the same state flow. The quiz screen has already set the pattern, so the home screen should follow it.

I am also making `scope` and the three fetch functions private. Their callers are the view model's own init and action handling, which launch them on `scope`. Before I do this I need to check the project for anything else that calls these functions or reads `scope` directly. Tests that call a fetch function directly are the most likely case, and they would need to go through the public actions instead.

The edge cases are all behaviour I must keep as it is:
- **Card index:** it is added only when `cardIndex` is non-null, so events without it still carry no `matchCardIndex` key. Within that branch, `S` should give back the same number that `orZero` did, and `toString()` keeps the text the same.
- **Guide click:** a repeated guide selection is still ignored because of the inequality check against `selectedDay`.
- **Intro replay:** with no home data loaded, the replay URL still falls back to an empty string, so `videoToPlay` is still set.
- **Reload:** with no active challenge, the reload still passes an empty id.
- **Booster fetch:** it still handles only loading and success, so a failed fetch leaves the previous booster state in place.

The tests should build the view model with the new delegate type and drive it only through actions. They should cover four things:
1. Tapping the same guide deeplink twice updates `selectedDay` once and logs once.
2. The intro replay with no home data sets `videoToPlay` to an empty string.
3. A reload picks the id of the first challenge with `isActive`.
4. The `JSL_LandingPageClicked` payload includes `matchCardIndex` as the decimal string only when an index is given, and leaves the key out otherwise.

Any existing tests that reach into the fetch functions need to be rewritten to go through the actions.